The invite-code screen reached from the account menu is not reliably wired to the server. It should show my own code, how many people I invited, the reward earned and how many more invites reach the next badge. It should also let me bind an inviter's code once, with clear errors for an empty, own or unknown code. Badge rewards must be claimable as thresholds are crossed, the two help icons must explain the page, and sharing should go to WeChat only when it is installed.

Two smaller problems as well. Returning to the main screen should keep the signed-in phone number and message icon up to date. Feedback sent while signed out should be refused with a prompt to log in, keeping the screen open.

The current account tests stop short in several places. The login test checks the stored phone and parent code, but never checks what the main screen shows after it pauses and resumes. The message test checks the icon only once after the looper idles. The feedback test signs in before opening the screen, so a signed-out send is never tried. If a send is refused while signed out, the feedback screen probably closes or drops the text, and that path is untested. I want the refusal surfaced as the server's "请先登录" toast with the activity left open. After that, a sign-in from the same screen should let the same typed text go through.

For the main screen, the fix is to refresh the phone number and message icon from stored state on resume, not only on create. A pause/resume cycle is then the cheapest way to pin it. After it, R.id.phonenum must show "13800080002" and be VISIBLE, and R.id.msg1 must still be the msg1 drawable.

The bulk of the work is the invite screen, UserRedeemCodeActivity. It has to load the user's promoteCode into tv_redeemcode, the invite count into tv_invitation, money as "￥0.00" and the remaining count toward the next badge into tv_people. Binding goes through the invitedcode button. It rejects an empty field locally with "请输入邀请码" and relies on the server for "不能填写自己的邀请码" and "邀请码不存在". On "邀请码填写成功" it locks the button and the edit field. Reopening the screen must show the bound parent code and keep it locked. I drive these from server responses rather than checking the own code on the client, so one source of truth decides what counts as valid. An edge case I want locked too: a user who already has invitees but no parent cannot bind. Otherwise a chain could loop back, so the field is locked in that state as well.

Badges follow the count at thresholds of 50, 100 and 200. The coloured drawable replaces the gray one once a badge is reached. At 73 invites tv_people reads "27", the distance to 100. At 200 the ll_people row is GONE. Receiving with nothing due gives "再邀请50人即可领取邀请50人徽章奖励". Each claim grants the next unclaimed badge's coupon: 20.00 for fifty, then 50.00 for a hundred. So a user who claims once at 73 and once at 200 ends with couponTotal "70.00". Creating 200 users through getTelCode and login with the invitecode is slow but needed. It is the only honest way to get real counts through the server.

The help icons ivquestion1 and ivquestion2 open popupwindowActivity. Each must show only its own section, with the other GONE. Sharing goes through ShareActivity. With no com.tencent.mm package installed, tapping a row starts nothing, which avoids a crash or a dead intent. Once it is installed, friend and wall start an intent aimed at that package. It carries a "scene" extra of 0 or 1 and text containing the user's own code, so the invite is usable by whoever receives it.

The tests should pin each of those messages exactly, the lock states via isClickable and isFocusable, the badge drawables at 73 and 200, and the coupon total. The server fake will probably need endpoints for binding, counting and receiving, and for refusing signed-out feedback. Those still need a look alongside the screen code.